The screens that build toolbars and list adapters each call the shared action-bar helper and the presenter factory in their own way. The chat list clears the toolbar, colours it, places the logo and loading indicator in the middle and adds the search button, using names that no longer match the other screens, and it gets its presenter factory differently as well. The chat list should use the same action-bar helper vocabulary and the same shared presenter factory as the rest of the messenger screens. It should look and behave exactly as before: the logo choice, the hidden loader and the search button all stay.

Right now the chat list's setupToolbar calls actionBarHelper.clear(), then setBackgroundColorResource(R.color.grey_100). It places either the grey Rubika logo or the alternate logo, depending on AppPreferences.useAlternateLogo(), through addTitleView. The ToolbarLoader root goes in the same way, kept as loadingView and set to GONE, and the search button goes in through addRightView. The adapter is built with PresenterFactory.create(context). The other messenger fragments each do this differently. CreateGroupFragment calls clearToolbar and addRightView. AddMembersFragment uses setTitle, setupLayout, addActionView and addNavigationView. CreateChatFragment uses clearViews. Those fragments also call PresenterFactory.getInstance rather than create. The helper and the factory are being consolidated, so every caller has to move to one set of names.

For this fragment the mapping is direct. Clearing becomes clearMainViews. The background colour goes through setMainBackgroundColor, with the same grey_100 resource. The logo and the loader go in through setCenterView. The search button goes in through addMainView, the same call CreateGroupFragment now uses for its former right-side views. The adapter takes DefaultPresenterFactory.getInstance(context), which matches the other screens and replaces the one-off create call. I keep the clear-first order because the existing comment relies on it: calling setupToolbar again must not stack the toolbar views twice. I could add a local wrapper that keeps the old names, but that would leave this screen speaking a different dialect from its siblings. That inconsistency is the problem I am trying to remove.

One edge case needs a careful look. setCenterView is called twice in a row: once with the logo and once with the loader root. If it replaces whatever view is already in the center slot instead of appending, the loader, which starts hidden, would push out the logo, and the toolbar would show nothing in the middle until a load starts. I need to check how the helper handles a second center view before I trust this mapping. The same goes for whether "main" views land on the side the search button used to occupy. The new-chat button's placement sits between these calls, and it also needs checking against the new names.

Any other caller of the old helper names or of PresenterFactory has to be updated too, or the build breaks. A test should pin down three things. Both logo variants still appear, depending on the preference. The loader starts GONE and becomes visible when loadItems runs. Running setupToolbar twice leaves exactly one logo, one loader and one search button.